The agreement screen is one of the last places still tied to the old Android support library and to the app's older in-package helpers for language, the agreement flag and the WebView clients. The rest of the web screens are moving to AndroidX and the shared app-level helpers. This screen should follow so the project builds consistently. It must keep working as before: policy and terms load in the user's language, tapping agree records acceptance so it sticks and returns RESULT_OK, and both WebViews are cleaned up when the screen closes.

Today the activity imports ActionBar and Toolbar from android.support.v7. It builds one AppWebViewClient that serves both the policy and terms WebViews, and gives each view its own AppWebChromeClient. In onDestroy it releases that client once, after both views are destroyed. The agree menu item calls LanguageManager.getInstance().acceptAgreement() before setResult(RESULT_OK) and finish(). buildPolicyUrl asks LanguageManager for the display language and maps "简体中文" to the philips_%s_zh-Hans.html asset. The sibling web activities are switching to androidx.appcompat, to ExternalLinkClient and FullscreenChromeClient from app.util2, and to App.getInstance().getLanguage(). If this screen stays behind, it mixes two widget libraries and keeps the old helpers alive just for itself.

I'll swap the imports to androidx.appcompat and use ExternalLinkClient and FullscreenChromeClient. The new client is torn down with detach() instead of release(). I'll keep the same structure: one client shared by both views, detached exactly once after both views are released. AIWebActivity follows the same order of destroying the view and then detaching the client. Language comes from App.getInstance().getLanguage(), matching AISimpleWebActivity and the others. Acceptance is written through Preferences.getInstance().setPhilipsAgreementAccepted(true), still before the result is set. I won't route these URLs through BackendRedirect the way the remote-page screens now do, because these are local file:///android_asset pages.

A few things still need a look. Whatever code decides whether to show this screen must read the same Preferences flag. If it still asks LanguageManager, users would be prompted again after agreeing. LanguageManager may not go away entirely yet, since AIMainActivity still calls it for auto-refresh, so I'm only dropping it here. App.getInstance().getLanguage() probably returns the same display strings the old manager did, but the "简体中文" comparison depends on that, so I'll confirm it. BaseActivity and the theme also have to be AndroidX AppCompat so the androidx Toolbar can act as the action bar.

Tests should check several things. Tapping agree sets the accepted flag and finishes with RESULT_OK. buildPolicyUrl picks the zh-Hans asset for "简体中文" and the existing fallback for other languages, for both the terms and privacy keys. onDestroy detaches the shared client once and clears the references without touching a null client. Both pages should still render with the new chrome client.